Loading a plan's day period should happen off the main thread and still reach the plan screen. Today the period is set directly from a worker thread, which can crash. The load also only works with one concrete family DAO class.

Right now this runnable takes the repository lock and requires a loaded profile, which throws IllegalStateException otherwise. It then gets the family DAO, casts it to FamilyDaoImpl, and looks up families for the child "plan" with the summary id. The first family's parent id resolves the subject. Outside the lock, it asks the subject's period to ensure it contains today and assigns that straight to the view model's live data with `.value`. The view model now launches this runnable from its summary observer on Dispatchers.IO, and only while no period is held. A direct `.value` assignment from that thread fails, so the result has to go through postValue.

The cast to FamilyDaoImpl is probably unnecessary, assuming findByChild is reachable through the plain DAO type. Keeping it would fail for any other implementation. I'll read the database, the parent id and the period as properties, to match the model accessors the rest of the package now uses. I'll also point at the renamed period live data. The null chain stays as it is, so a missing family, subject or period posts nothing. Tests should check four things. A period found on a background thread gets posted. A plan with no family posts nothing. A missing profile throws. An already-held period is not reloaded.